The call report dialog looks up its reason list, close button and OK button under view IDs that do not match the names the layout's generated IDs use. The dialog fails to build or to find its views. Reporting a peer from a call must work again: the list shows, close dismisses, OK submits.

CallReportDialog inflates R.layout.dialog_avchat_video_report. It then fetches the LinearLayout for the reasons and the close and OK buttons through ViewIds.avchat_video_report_recyclerview, avchat_video_report_close_btn and avchat_video_report_ok_btn. The ID names the project now uses probably carry the layout's name as a prefix, dialog_avchat_video_report_*, so the old names no longer resolve. I rename the three lookups to the dialog_-prefixed IDs. I leave the layout and the ViewIds source alone, because renaming them back would ripple into every other screen that already uses the prefixed scheme. I still need to check that ViewIds actually declares those three prefixed names.

Nothing else in the dialog changes: the REASONS loop, the select logic and the submit and dismiss wiring stay as they are. A test should open the dialog and check three things. The list holds one TextView per entry in REASONS. Tapping close dismisses the dialog. Tapping OK reaches submit without a null view.